When the map is moved several times in quick succession, zone fetches overlap and whichever finishes last wins. An older, slower request can overwrite zones and markers for the area the user is now looking at. Clearing the provider or modality type empties zones and markers but leaves operational zones untouched, and a fetch still running can fill the layer again afterwards. The layer should always show the result of the most recent map position, and clearing the provider should leave it fully empty.

Right now `mapViewUpdate` copies `provider` and `modalityType` to locals and, if both are set, calls `fetchZones` with the bounds and zoom. Nothing keeps track of earlier fetches, so several can run at once, and the comment on `mapViewUpdate` admits that the last one to finish wins. `setZonesProvider` stores both values and, when either is null, clears `zonesState` and `markersState`. Its own comment says `operationalZones` is left alone. A fetch started before the clear is never stopped, so it can write results after the user has deselected the provider.

I'll keep the current fetch in a nullable `Job` field. Each `mapViewUpdate` cancels it before starting the next one. `fetchZones` needs to hand back the job it launches, and I need to check that it returns what it gets from launching in the scope. Tagging each request with a sequence number and dropping stale results would also work. Cancelling is simpler, though, and it stops work nobody needs. When either value is cleared I'll cancel the job and also set `operationalZonesState` to empty, so the cleared state is consistent. The comments on `mapViewUpdate` and `setZonesProvider` need rewording. The parallel `ZoneMarkerMapLayer` with `loadJob` and `loadZones` gets the same treatment.

Cancellation only works if the fetch suspends somewhere cooperative before it writes state. A write with no suspension point after the network call could still slip through, so that path needs a look. Tests should cover two quick map updates where the first response is slower, which must leave the second result in the state. They should also cover clearing the provider while a fetch is in flight, after which zones, operational zones and markers must be empty and stay empty.